When one preview program screen is destroyed while another instance is alive, the cleanup wipes every pending post on the shared main-thread handler. That includes the other screen's delayed web view reload and anything else queued there. Destroying one screen should cancel only its own pending reload and leave other work on the handler intact.

In onResume, while FlagStore.isQuote is set, the activity posts a fresh lambda that calls reloadWebView to mainHandler with a 2000 ms delay. The comment says mainHandler lives in the companion, so every instance shares it. onDestroy then calls removeCallbacksAndMessages(null), which drops everything queued on that handler. That stops reloadWebView from running against a destroyed binding. It also cancels another live instance's reload and any unrelated posts. Cancelling more narrowly is awkward now because each resume builds a new anonymous lambda, so there is no reference to pass to removeCallbacks.

I'll hold a single Runnable per instance as a field that calls reloadWebView, post that same object in onResume, and call removeCallbacks with it in onDestroy. I'll also fix the comment so it matches. Because every resume posts the same object, one removeCallbacks call clears all of them, including several stacked reloads after repeated resumes inside 2000 ms. A test should pin two things: destroying instance A leaves instance B's pending reload in place, and after A is destroyed its queued reload never runs.